The selectable check in HuControlPolicy takes five flags named active, vpn, local, credential and custom, and its comment says custom must be false. Those names do not describe what callers are really checking. Rename them so the signature and comment say what each condition means.

Today selectable requires that expected is a well-formed revision (hash(expected)) equal to actual, that active, vpn, local and credential are all true, and that custom is false. Otherwise require rejects the call, and the test expects an IllegalArgumentException. The logic is fine. The trouble is that the parameter names and the Javadoc talk about "custom", while the conditions callers pass are closer to freshness, ownership, availability, support and whether the item is busy. I rename the parameters to fresh, own, available, supported and busy, and update the comment to say that busy must be false.

I keep the positional order and the single negated last flag exactly as they are. Since Java callers pass the flags by position, no call site changes behaviour. I still need to check each call site to make sure it passes the meaning the new names claim. The Kotlin test only needs its lambda destructuring renamed from custom to busy. It should keep pinning down that a mismatched revision fails, a malformed revision fails, and a true last flag fails even when the revisions match.